The doubts repository no longer builds against the rest of the app. Its calls into the doubt API, the subject DAO, the date helper and the doubt row model use names and signatures that those pieces probably no longer offer. Because of that, the whole doubts feature cannot compile or ship: the feed, my answers, posting and editing doubts, answers, comments, votes, uploads and blocking. The repository should work against the current interfaces, and every screen should behave as before. The same paging, cursors, filters and row flags should reach the UI.

Today the repository fetches doubt pages, answers and comments in parallel with `async` on `ioDispatcher`, maps them into `DoubtItemViewType` rows, and exposes vote, delete, report and follow actions as `n<AppPostNetworkResponse>` streams. Almost every outward call uses a name or a nullable argument list that, as far as I can tell, the interfaces no longer accept. Examples are `getDashboardDoubts`, `postDraftDoubt`, `addDoubtTags`, `toggleDoubtVote`, `voteOnAnswer`, `doubtDao.deleteAll` and `AppUtils.parseDate`. The row model now probably uses `is`-prefixed properties such as `isFromExamScreen`, `isSolved`, `isMyDoubt`, `isModeratorAns`, `isLastItem` and `isValroZo`.

The cause is drift: the API and model were reshaped and this class did not follow. I want to fix it by pointing each call at the endpoint that already covers the same job, not by adding thin compatibility methods to the API. Dashboard doubts become a `getGlobalDoubts` call with page 0, `pageSize`, empty cursor, filter and auth strings, and a "dashboard" exam id. The exam screen goes through `getTargetDoubts`, still passing the goal id twice. Tag patches, and the draft-then-tag flow, use `updateDoubt` with a `PostDoubtBody`. Posting answers, comments and replies moves to the existing `postAnswerCoroutine`, `postCommentCoroutine` and `postFeedbackCommentCoroutine` helpers, which take the repository itself. The `.l { it.doubtItem = …; it.action = … }` tagging keeps working because `AppPostNetworkResponse` now carries those two transient fields.

Several calls now need arguments the old versions did not take, so the paging state has to be supplied explicitly. `getMyAnswers` now gets the source, the subject filter id and `findLastDoubtId()`. `getComments` gets `commentPageSize` as the limit. Answers come from `getDoubtAnswers` with `loadedAnswersCount`, `pageSize` and `findLastAnswerId()`. The cursor helpers are still evaluated when the request is built, which is what the existing comments describe.

Nulls are the main edge case. The new signatures take non-null strings, so nullable ids, JWTs and filters are mapped with `orEmpty()`. That means a missing value now goes out as an empty string rather than being omitted. `getSubjectFilters` gets "" where it used to get null. A null draft body falls back to an empty `PostDoubtBody`. For `telleVel`, both image uploads and `blockDoubtUser` I use `!!`, so a null argument now fails with a null-pointer exception before any request is made. The callers need a look to confirm they never pass null there. Voting no longer has a single toggle endpoint, so `toggleDoubtVote` picks `removeDoubtVote` when `doubt.upvoted == true` and `upVoteDoubt` otherwise. A null `upvoted` therefore counts as not voted.

The row mappers only change property names; the values they assign stay as they were. `formatTimeAgo` switches to `parseServerTime`, and `clearSubjects` calls `clearDoubtSubjects`. I also give `companion object` an explicit empty body. Outside this class, the use cases get the same `orEmpty()` treatment where their callees became non-null, and `BlockDoubtUserBody` and the my-answers `DoubtsItem` model get their own definitions.

Tests should pin down the behaviour at the new call sites. The dashboard request should carry page 0, `pageSize` and "dashboard". The exam path should send the goal id in both slots. The comment request should use the recorded answer count as offset, `commentPageSize` as limit and the last comment id as cursor. `toggleDoubtVote` should take the remove branch only when the doubt is already upvoted. Null ids should reach the API as empty strings. The mapped rows should still set `isLastItem` only on the final comment of an answer's first page, and `isMyDoubt` from the current user id.